Calling reJoinConference when no meeting has been joined, or after the conference has exited, misbehaves. If a join is in progress it crashes dereferencing the missing control. Otherwise it marks the SDK as entering and never clears that, so every later joinConference is refused with 17001. getCurrentSerailNumber also crashes with no current meeting. Both calls should be harmless no-ops, leaving the next join free to proceed.

Inside the synchronized block, reJoinConference first checks isEntering(). If that is true, it builds the 17001 response and passes it to currentControl.getCallback(). This assumes currentControl is non-null, and the comment there says so. If isEntering() is false, it calls setEntering(true) without checking anything. Only afterwards does it check currentControl before calling joinMeeting. So when no control exists, the entering flag stays true, as the old comment admits, and nothing ever resets it. getCurrentSerailNumber dereferences currentControl and getConferenceReq() without any checks.

I could reset the entering flag in the later null branch. It is cleaner to return early inside the synchronized block before setEntering(true) when currentControl is null, so the flag is never set. In the 17001 path I keep the early return and send the callback only when a control exists. There is nobody to notify otherwise, and the log line stays. The comments must be reworded to match. getCurrentSerailNumber returns the empty string when either the control or its request is null. The test should call exitConference, then reJoinConference, and assert that isEntering() is false.